On one's own profile page, the profession and WeChat rows are not wired up. Tapping them does nothing, and the page never shows the saved values. Users should be able to pick a profession from the list of professions and their sub-professions, and to bind a WeChat id. When binding, the page should offer the phone number the account registered with as the id, and an empty id should be refused with a prompt. Both values should be saved to the profile and shown on the page on return. The user-profile tests need to cover both flows.

Today UserProfileActivity hooks up only the name row (to UserNameEditActivity), the album add button and the field pickers. showProfile fills in the avatar, the name and the album, but never the profession or the WeChat value. I mean to give the profession row a ProfessionChooseClickHandler that opens UserProfessionChooseActivity. The WeChat row will start BindWechatActivity with the user's uid as an extra. showProfile will set profession_value and wechat_value from the profile. The class comment should list the two new screens next to the name screen, since each change still goes through USER_PROFILE_SET and its answer refills the page.

Both new screens use synthetic view accessors, so the small accessor files for the profession_choose_activity and activity_user_bind_wechat layouts have to exist. The confirm step on the WeChat screen runs through LanLingNormalDialog with a listener. Its primary action ("是") puts the offered id into edit_text; it does not save it directly. That keeps a single save path through the menu item, which also handles the empty-id refusal. Saving straight from the dialog would need a second save path.

The edge cases are these. Saving with an empty field must show the toast "请输入微信号" and keep the activity open. The offered number comes from the stored cellphone, so the test sets it before tapping the row. In the profession chooser, the sub-profession list has to reload when a different profession is picked. So the test waits on the adapter's item count changing, not just on child views being present, because the old children may still be laid out. Picking a sub-profession should finish the chooser.

For tests in UserProfileTest, J27 should check four things. The chooser shows four professions. Tapping the second one shows two sub-professions. Tapping the first of those stores "教师" as the profile's profession on the server and finishes the chooser. After the profile page is paused and resumed, profession_value reads "教师". J28 should first save with nothing entered and expect the empty-id toast. It should then find the confirm dialog by LanLingNormalDialog.TAG and press its primary button. It should check that the field now holds "13800000001", save again, wait for the activity to finish, and assert that the server's profile has "wechat" set to that number.